The app keeps its own swipe-disabled view pager in `com.prilalin.aobama.widget`, but a shared non-swipeable pager now lives in the library module. The home free page and the other tabbed screens (orders, favorites, award center, study) should all use the shared library pager. This leaves one implementation to maintain, and every screen's layout and binding stays consistent.

Right now `FragmentHomePageFreeBinding` declares `mViewPager` as the app-local `NoSwipeViewPager`. It passes that type through the private constructor and looks it up with `ViewBindings.findChildViewById` on `R.id.mViewPager`. The sibling bindings for column order, online class order, training camp order, favorites, award collection center and study do the same. If the layouts move to the library's `NoSwipeOnViewPager` and the bindings still name the old class, the generic lookup assigns a view of a different class to the declared type. That would probably fail at runtime, or it could leave two divergent pager implementations in use.

The fix is to switch the import to `com.prilalin.library.widget.NoSwipeOnViewPager` and to retype the field, the constructor parameter and the local in `bind`. The missing-id handling and the root `LinearLayout` stay as they are. Keeping a subclass or alias in the app package is an option I'm not taking, because it would keep the duplication. I still need to check three things: the layout XML references the library class, every fragment or activity calling methods on `mViewPager` compiles against the library API, and the old widget's callers are gone. A test should inflate each screen and confirm that bind succeeds and that `mViewPager` is a `NoSwipeOnViewPager` that ignores swipes.